RootActivity is hard to read in a few places. The ad listener callbacks use throwaway parameter names like arg0 and arg1. The translate button handler reuses a variable called from_lang_code to hold a combined "from-to" pair. The editor-action setup compares the SDK level against a bare 3. The photo result branch in onActivityResult checks a bare request code of 1.

I want these spots to say what they mean, so the next person doesn't have to decode magic numbers or misleading names. Behaviour must stay exactly the same: same translation input, same photo handling, same logging.

In the click handler that triggers translation, I first copy RootActivity.fromLangCode and RootActivity.toLangCode into locals. I then overwrite from_lang_code with the joined "from-to" string, log it, and pass it to instance.translate. The value is correct, but after the reassignment the name lies: it is a pair, not a source code. I'll build the pair directly from the two static fields into one well-named local, languagePair, and pass that to translate. The existing comment already says translate() reads the static codes itself, so only the string handed over matters, and it stays identical. I'll leave the log message text as it is, so anyone grepping logs for "onClick:from_lang_code" still finds it. The other locals are no longer needed.

The remaining spots are about literals and names. The SDK_INT >= 3 guard becomes a comparison against Build.VERSION_CODES.CUPCAKE, which is API level 3, so the condition is unchanged. For onActivityResult, the comment says request code 1 loads the photo from OcrHelper.currentPhotoPath. I'll compare against OcrHelper.REQUEST_TAKE_PHOTO instead of 1. I still need to confirm that this constant is what OcrHelper actually passes when it launches the camera, and that it equals 1. If it doesn't, the branch would silently stop firing.

For the AdListener overrides, I'll rename arg0/arg1 to ad and adError. These parameters are only used in the error log, so nothing else moves. Similar renames of opaque locals are happening elsewhere in the project, for example b becoming showable or allowed, and excu becoming row. So this fits one readability pass rather than a behavioural change.

Edge cases are limited. An empty or whitespace-only input still takes the toast branch, and the pair is only built once the text is non-blank. A test should pin that translate receives exactly fromLangCode + "-" + toLangCode, for instance "en-fr". It should also check that a successful result with the take-photo request code still reaches the bitmap-loading branch, while request code 2 and others behave as before.